In TimeToRangeMapper, the match-time mapping uses opaque local names like `l` and `l2`. That makes it hard to tell which half of the match each branch is handling. I'd like the locals renamed to say what they hold, so the period logic can be reviewed and changed safely. The mapping behaviour must stay exactly the same.

Right now the mapper checks the time periods from latest to earliest. `l` first holds `getSecondHalfExtra()`. If that is null, the same variable is reused for `getFirstHalfExtra()`. If that is also null, `l2` holds `getSecondHalf()`, and when that is null too the first half is used. Each branch converts seconds to minutes with `CompatUtils2.secondsToMinutes` and falls back to `j` (zero) when the result is null, and every branch except the first half adds an offset: 45 for the second half, 90 for the first extra half, 105 for the second extra half. The extended value for that period comes along as well. Because `l` holds two different periods, the nested ifs are hard to follow.

I'll rename `l` to `extraHalf`, since it holds an extra-time half in both places it is used. I'll rename `l2` to `secondHalf`. I could split `l` into two separate variables, one per extra half, but keeping one reused variable leaves the control flow untouched and keeps the edit small. Nothing else changes: not the offsets, not the null fallbacks, not the return values. The existing tests for each branch, and for the all-null and null-input cases, should still pass without changes. If any branch lacks a test, it's worth adding one that checks its offset and extended value.